Several activities use generic placeholder names for fields and locals, such as view1/view2 in the coupon screen, money1, RelativeLayout1, and jsonObject1/jsonObject2/phone1. These names hide what each thing holds. They should be renamed to say what they are, and the coupon test should keep compiling against the renamed pages.

In CouponActivity, view1 and view2 are package-visible fields holding the two inflated ViewPager pages. view1 is the my_coupons_activity layout with listView_mycoupons, and view2 is my_overdue_activity with listView_overdue. Only the Chinese comments and the inflated layout names say which is which. I'm renaming them to view_mycoupons and view_overdue so they match the list IDs they contain. While I'm at it, I'm cleaning up the other vague names in the other activities: amount in WithdrawalsActivity, rl_btnregister in RegisterActivity, and data, user and userPhone in PhoneLoginActivity. None of these change behaviour.

The coupon test reads coupons.view1 and coupons.view2 directly, because the fields are package-private. It therefore has to switch to the new names, or it stops compiling. It isn't worth adding getters, since the test already depends on these fields. The test's own assertions stay the same: it still expects 2 valid coupons and 1 expired one. Because the valid list is looked up on view_mycoupons and the expired list on view_overdue, the tab mapping is now clear from the code itself.